Fences stop players in Leather Riding Boots the same way they stop everyone else. The fence collision is 24 pixels tall, so a rider on foot cannot get over a paddock fence without building steps or going round to a gate. Players wearing riding boots should be able to climb the fence like a ladder. Everyone else should keep the full-height barrier, so horses and other animals stay penned and players without boots still cannot jump it. Only the boots wearer's collision and climbing should change.

FenceBaseBlock extends CrossCollisionBlock and takes its collision shape from the superclass, so it inherits the 24-pixel-high collision that keeps jumping entities out. The class already overrides getRayTraceShape to reuse the regular shape method, which means targeting is separate from physical collision. Nothing in the block looks at what the colliding entity is wearing, so a booted player hits the same tall wall as anything else.

The collision shape method already receives a CollisionContext, so I'll override it there. When the context is an EntityCollisionContext whose entity is a Player, and that player's FEET slot holds a LeatherRidingBoots item, I'll take the superclass shape and clip it to a single block with Shapes and a BooleanOp. Otherwise the shape is returned as-is. Clipping keeps the post and arm geometry exactly. A flat full block would change how fence arms feel from the side. Clipping alone only removes the extra height, though, and that lets a player jump a one-block wall but not climb it. So I'll also add the isLadder hook, returning true when the entity's feet item is LeatherRidingBoots, so the player climbs the clipped fence the way they would a ladder. I'll leave ray tracing alone so targeting and breaking behave as before.

Edge cases: a context with no entity, or a non-player entity, falls through to the full collision, which is what keeps mobs and horses contained. isLadder checks any LivingEntity rather than only players. A mob wearing the boots would count as on a ladder but still collide with the full 24-pixel shape. I'll note that as a mismatch to check. I also need the imports for the boots class, EquipmentSlot, LivingEntity, LevelReader, EntityCollisionContext, Shapes and BooleanOp. Whatever hook invokes isLadder without an @Override still needs a quick check that the signature matches.

A test should pin down three things. A player in riding boots next to a fence gets a collision box no taller than one block and can climb it. The same player without boots, or wearing other boots, gets the unchanged taller shape. A horse or other mob still gets the full shape. It should also confirm the ray-trace shape does not change with the boots.